Appending to an encrypted checksum file breaks in two ways. If the append writes fewer bytes than are left in the file's last partial 16-byte block, and the stream is flushed before it is closed, the reported digest does not match the bytes actually appended. Opening a bare relative file name for append when the file does not exist yet can also fail, because there is no parent directory to create. The digest should cover exactly the appended bytes, and relative paths should work.

In `checksum(close)`, when appending to a file whose `origLength` is not a multiple of 16, the code re-reads the last block, decrypts it, and feeds the tail into the digest. It does this on the first call, whether or not the stream is closing. So a flush after a short append re-reads a block the encryptor has probably not finalized yet. It also always digests `16 - origLength % 16` bytes, even when `count` is smaller, which pulls in bytes that were never written. After that it clears `append`, so the real close never corrects it. The offset expression also casts `origLength` to int before taking the modulus, which can go wrong for files past the int range.

The fix is to re-check the block only once it is complete: either the appended bytes fill the remainder, or we are closing. The length should be the smaller of the remainder and `count`, and the modulus should be taken on the long before casting. I would rather gate the re-check here than drop it for flushes altogether, because a large append that fills the block should still be counted as soon as it is available. For creating the file, `getParentFile()` returns null for a bare name, so I will resolve the absolute file first.

The test should append three bytes of PASSWORD, flush, close, and assert that the digest equals sha-512 of "thi". The existing test's comment wrongly says the digest continues over earlier bytes. It only covers the appending open, so the comment needs correcting. The test should also close its decrypting input streams.